ThemedContainer builds its wrapped Surface content through a general-purpose helper in ObjectUtils, which does not make it clear that a keyed composable lambda is created. The content lambda should come from the Compose runtime's own keyed composable-lambda entry point. The fixed key and the stability across recompositions must stay as they are, so call sites read consistently and depend on the proper owner.

Right now ThemedContainer's invoke reads the theme colors. It then wraps its content in a ComposeSection, builds a composable lambda with the fixed key 417635459 through ObjectUtils.composableLambda, and passes that lambda to SurfaceKt.Surface with flag 384. The comment says the fixed key keeps the lambda stable so the content is not recreated each time. Routing this through ObjectUtils hides what the call really is. The same pattern shows up elsewhere: ContentLambda4 calls JobKt.composableLambda for the same purpose, and it is moving to ComposableLambdaImpl.remember.

I'll switch this call to ComposableLambdaImpl.remember, passing the same key, the same ComposeSection(0, this.content) and the same composerImpl. The key, the Surface arguments and the skipToGroupEnd branch all stay untouched. I still need to check whether ObjectUtils.composableLambda has other callers before deciding what to do with it. A test should check that recomposition returns the same lambda instance for this key, so the content is not recreated.